The text renderer does more than it should, in two ways. First, once its cache of rendered strings fills, it deletes every cached GL texture and starts over. Those deletes are only valid while the GL context is current, and the renderer cannot confirm that. Second, when it is given an unusable units-per-pixel value, it quietly guesses a scale from the surface or display height, which hides a caller's mistake. Text should be drawn at exactly the scale the caller supplies, and the renderer should never free textures itself.

Today `regionFor` checks the cache size against `MAX_CACHED` before it renders a new string. When the limit is reached, it calls `dispose` on every cached texture, which runs `glDeleteTextures`, and then clears the map. `Texture.dispose` itself warns that it only works while its context is current, and the text renderer has no way to know that. Separately, `drawTextAligned` uses a private `unitsPerPixel()` helper. If the stored value is not positive or is infinite, the helper falls back to 960 units over `glGraphics.getHeight()`, or over the activity's display height, or finally to 1. That fallback is the only reason the renderer keeps an `activity` field.

I am dropping the eviction entirely, and with it `Texture.dispose`, rather than trying to guard the delete with some context check. The renderer has no reliable signal for whether the context is current, so any guard would be a guess. Without eviction, the cache keeps every text/size key it has rendered. Whether callers draw a bounded set of strings still needs a look, because nothing here limits the map's growth any more. Before I remove `dispose`, I also need to search the project for other callers, since it is public on `Texture`.

For the scale, `drawTextAligned` will use the `unitsPerPixel` field directly. A caller that passes zero or an invalid value will then get wrong sizes instead of a silent substitute, so the construction sites that pass this value need checking. The constructor keeps its `Activity` parameter so callers compile unchanged, even though it is now unused. A test should confirm that repeated draws of the same text and size reuse one region, and that a region stays valid after many distinct strings have been drawn.